The photo-source code for the student ID screen uses misleading names. The value passed around as an "image name" is really the S3 image directory, and the generic picture-source listener labels its two string arguments in the opposite order from the picture handler. I want names that match what the values really are, so nobody swaps them by mistake, with no change in behaviour.

In showPhotoSourceDialog, ProfileStudentIDFragment gets a directory from RTFileHelper.getRovertownS3ImageDirectory() and stores it as SITfilePath. It then passes it to StudentIdPhotoSourceClickListener, which keeps it as imageName. From there it goes as the first argument to takePicture, and through StudentIdPhotoDialogCallback to getLocalPicture, with "student_id" as the second. So the first argument is a directory and "student_id" is the file name. The field name and the comment saying both paths "pass the same imageName and the tag" say otherwise. I will rename the field, the constructor parameter and the local to imageDirectory, fix the comment, and update the parent.imageName reference in the dialog callback.

PictureSourceClickListener has the same confusion. It declares fileName before directory and forwards them in that order. I will reorder the fields, the constructor parameters and the forwarded arguments together to directory then fileName. A caller's first argument still reaches the handler's first parameter, so the behaviour stays the same. The existing callers still need a look to confirm their arguments fit the new labels. A check that takePicture and getLocalPicture receive the directory first and "student_id" second would pin this down.